The client edit bottom sheet looks up every view with an untyped findViewById call followed by a cast (`as ClearableEditText`, `as TextView`, `as ImageView`). Now that findViewById is generic, the Kotlin compiler probably cannot infer its type parameter from a trailing cast, so this pattern fails or warns on every lookup. The dialog should build cleanly again, with each lookup saying directly which view type it expects. Behaviour must not change: the same fields load, are read, validated and saved exactly as before, and the close and save buttons work as before.

Everywhere in this dialog, views are fetched as `requireView().findViewById(R.id.something) as SomeType`. This appears in `initEditCustomer`, in the close and save button setup, in the save and update paths that copy field text into `CustomerClient` and `clientInner`, in the offline debtor number handling, and in the email and required-field validation. With the generic signature of findViewById, the cast gives the compiler no expected type for the type parameter. That is the likely reason these calls are flagged or rejected. The cast form is also noisy, because every inline read needs extra parentheses around the lookup.

I want to tell the compiler the type at the point of the call. There are two forms. For named locals, such as `closeBtn`, `saveBtn`, `name`, `debtornr`, `zip` and the other fields in `initEditCustomer`, I declare the variable's type, for example `val zip: ClearableEditText = requireView().findViewById(...)`, and inference takes the type from it. For inline reads like `.text.toString()`, `.setText(...)` or `.isEnabled = false`, there is no variable, so I pass the type argument explicitly: `findViewById<ClearableEditText>(...)`. That also removes the extra parentheses. The one TextView read, `clientInfoPhone` in the `clientInner` path, becomes `findViewById<TextView>`.

I considered bigger changes. I could cache the views in properties, or move the whole dialog to view binding. Either would remove the repeated `requireView().findViewById` calls for the same ids, which happen many times across the save, update and validation paths. But both mean restructuring the fragment, and probably touching the layout setup. The goal here is a clean build with no change in behaviour, so a purely mechanical rewrite of each call site is the smaller and easier change to review. Caching views is a reasonable follow-up.

Runtime behaviour stays the same. The generic findViewById still performs an unchecked cast, so a wrong type for an id would still fail when the value is used, just as the explicit `as` did. Nullability also stays the same: each result is used as non-null, as before. I am deliberately not changing which ids are read. Some odd spots stay as they are and still need a separate look. `adress2` reads the same street id as `adress`. `clientInner.name` is taken from `clientInfoEditStreet`. `clientInner.phone` reads `clientInfoPhone` as a TextView rather than the edit field. The validation condition checks the customer name twice. Fixing any of these would change behaviour, and it belongs in its own change.

The validation path needs care. The regex matchers for the two mail fields and the non-empty checks on name, zip and city must still read exactly the same ids. The offline branches must keep working: they generate a `RAND_` debtor number only when the field is empty, and in one path they write it back into the debtor field and disable that field. I will go over each rewritten line against its id, because a slip on a copy-paste would quietly swap which field feeds which property.

For testing, the main check is that the module compiles without the type inference complaints. Beyond that, a UI test should open the dialog for an existing client and check that each field is filled from the matching property. It should edit the fields and save, then check that the resulting client carries the entered values. It should confirm that an invalid mail in either field still raises the alert. It should also check that, with no network and an empty debtor field, a `RAND_` number is generated and the debtor field is left disabled.